In the GIF edit screen, Apply and OK don't agree on where the output size comes from. Apply always reads the width and height boxes, even in the pro profile, so the preview ignores the resolution picked in the spinner. Both buttons also fail when a size box is left empty, because an empty string can't be parsed as a number. The preview should reflect the size that OK will actually use, and an empty box should just keep the current value. Separately, the static self reference should not keep pointing at a destroyed activity.

Right now the Apply handler always reads editWidth and editHeight into mGifSettings.mDim, no matter what mProfile is. The OK handler only reads those boxes when mProfile is 0 (juggler). Otherwise it uses the resolution choice, where a width of -1 from choice 0 gets resolved further on. So in the pro profile, Apply previews a size that OK won't use. Both handlers also call Integer.parseInt on the box text directly, so a cleared box throws NumberFormatException instead of leaving the size alone.

I'll give Apply the same mProfile == 0 guard that OK already has, so the pro profile keeps whatever the spinner put into mDim. I could read the spinner inside Apply as well, but the spinner probably updates mDim on selection already. The test will show whether that holds. In both handlers, each dimension is parsed only when its text isn't empty. That way a blank width with a filled-in height changes only the height. I'm not guarding against non-numeric input here. The boxes are probably restricted to numbers, but that still needs a look.

The static self field's doc says it is never cleared. It gets cleared in onDestroy only when it still points to this instance, so a newer instance created first isn't wiped, and the doc comment is updated to match. MainActivity gets the same treatment.

A test should open the editor and clear the width box. It sets the height to 90, applies, and expects the preview text to end with "Res: [160, 90]". Then it switches the profile spinner to pro, picks resolution 1 (176x144), and expects Apply to show [176, 144]. Finally it presses OK and checks that the GifSettings sent to the service carry 176 by 144.